The feed's catch caption helpers look up their format strings by bare integer IDs such as 2131886520 and 2131886530, not by named string resources. These numbers say nothing about which text they point to. They also break quietly once the resource IDs are regenerated, and can then show the wrong caption or fail at runtime. The captions should resolve through their named string resources so they stay correct and readable. The same is wanted across the other screens that use these hardcoded IDs.

The spannable helpers in this extensions file, spannableWithMethodName, spannableOnlyWithOwner, spannableWithWaterAndMethod and spannableWithWaterName, pass literal integers to app.resources.getString, either as @StringRes default parameters or inline. Those integers only match whatever the generated R class assigned at some point. The file has no R import, so nothing ties them to the actual resources, and any reordering of strings silently repoints them. I'll add the import of com.zenretia.app.R and replace each literal with its named entry: feed_entities_catch_owner_method, feed_entities_catch_owner_only, feed_entities_catch_user_water_method and feed_entities_catch_owner_water. I'm keeping the resourceId parameters with the same defaults, because callers may override them, for example on catch pages.

I should confirm that each named string has the placeholders these calls rely on. Per the comment, the method caption takes the nickname first and then the method name. The water-and-method one takes nickname, water and method in that order. A mismatch would now be easier to spot, but it would still fail at runtime. Other screens get the same treatment, such as error dialogs, snackbars and binding classes. The drawable literal 2131231243 in GlobalSearchListViewModel still needs a look. A test should render each helper with known nickname, water and method values and check the resulting text, so a wrong resource or wrong argument order shows up.